When someone replies to a comment, or comments on a post that has no images, the image id sent to the server is the literal text "null". The server should get an empty image id instead, so that image-less posts are not treated as having a bogus image.

In TextSendListener, both the reply path (addReplayComment) and the top-level comment path take the first image's id with `getOrNull(0)?.id.toString()`. The safe call yields a nullable value. Calling toString on a null gives the four-character string "null", not an empty string. The existing comment even admits this. So any post with an empty image list, or no mPostVo at all in the reply branch, sends "null" as if it were a real id.

The fix is to fall back to an empty string with the elvis operator, `?.id ?: ""`. I could also pass null through, but the parameters take a string, and an empty id is the clearest way to say "no image". I'll update the comment to match. CommentCallback builds the same argument in the same way, so it needs the same change.

A test should cover three cases and check that the id argument is exactly "" each time:
- a reply on a post with an empty imgList,
- a reply where mPostVo is null,
- a top-level comment with no images.

It should also check that a post with images still passes the first image's id unchanged.